The generic data scanner screen no longer fits the SDK's base activity. It should start the way the other SDK screens do, with its setup running once, after the base activity's start step. Custom configuration bundles should also be passed through even when some of their values are null.

Right now `BaseGenericDataScannerActivity.onCreate` does all its own setup: it calls `super.onCreate`, sets the generic text camera layout, creates the fragment and copies the `CUSTOM_CONFIGURATION` bundle into a map. That skips the base activity's start path. The built `BaseActivity` expects `onCreate` to go through `performOnCreate`, which then calls `create()`, as `TextDataScannerActivity` already does. So I'll make `onCreate` just delegate to `performOnCreate` and move the existing body into an override of `create`. That body keeps its `super.onCreate` call, because `onCreate` itself no longer reaches the framework. Calling super in both places would run the base setup twice. Subclasses that override `onCreate` probably need a look.

The fragment's `setConfiguration` now takes `Map<String, Any?>`, and bundle lookups can return null. So the map I build becomes `MutableMap<String, Any?>`. The filtering to `DataScannerConfigurationParams` keys stays as it is. A Robolectric test should launch the screen, then check that the layout and fragment are set up once and that a bundle with a matching key reaches the configuration.